In the print-error list, a row whose entry has no orders can show the date and time of a different entry, because recycled row views keep their old text. Rows with no orders should show blank date and time, so users aren't shown misleading timestamps.

Right now the adapter's bind step writes holder.date and holder.time only when ArrayDataUtil.isEmpty(data.orders) is false. The values come from the first order's ordersEntryDate, the date through DateUtil.applyOffset, and both through the RegiTextUtil formatters. When orders is empty or null, nothing touches those two views. Because the view holders are reused, a row that was last bound to an entry with orders keeps that entry's date and time. The fix is the usual recycling rule: every branch has to set the view state. So I add an else branch that sets both texts to an empty string.

I could hide the views instead, but then the visible branch would have to set them visible again. An empty string keeps the layout steady and needs no other change. The comment above the block should now say the values are cleared. The error-code handling below it stays as it is. A test should bind a holder to an entry with orders, then bind the same holder to an entry with empty or null orders, and check that date and time are both empty.